The owner model factory builds the account menu's list using an account kind class and a shared default-actions constant that don't match what the list builder now takes. The builder expects an image config and the app's own account actions. The factory should build a valid, empty, default account list so the owner model compiles and works again.

In OwnerModelFactory, the DeviceOwner model gets its account source from an AccountActionListBuilder made with the new-list constructor. It sets accountKind to a fresh AccountKind and actions to Actions.DEFAULT. The builder's accountKind field, however, is an AccountImageConfig, and actions is an AccountActions, which is what build() passes on to AccountModelSource. So the two assignments no longer fit the field types. Actions.DEFAULT is probably some other unrelated default, much like the several DEFAULT constants elsewhere (FloatInstance, RefreshResultListener) that belong to quite different things.

The fix is to assign an AccountImageConfig and AccountActions.DEFAULT, which is an empty list of custom actions. That keeps the intent: no extra accounts, recents shown, no app rows. I still need to check that AccountImageConfig has a usable no-argument constructor. A test should build the model and assert that the source has an empty accounts list, hideRecentAccounts set to false, and actions with no custom entries.